The news home fragment still carries dead code. Two lists are built in the banner setup and never used: `newtitles` in the static branch and `Imgs` in the auto branch. There is also a cast to `TrendColumnData` when reading the first sub node's option id, and that cast adds nothing. Clean these up so the code reads clearly and raises no compiler or lint warnings. Banner behavior must not change.

In the banner setup switch, the static case allocates `newtitles` next to `titles` and `docIds`, and the auto case allocates `Imgs` next to `bannerTitles` and `bannerDocIds`. Only the other lists are filled and passed on, so deleting these two changes nothing. In the refresh path, `mSection.getSubNode().get(0)` is cast to `TrendColumnData` before `getOptionId()` is called. The cast is probably redundant because the sub node list's element type already exposes `getOptionId()`, but I still need to confirm that in the section class before dropping it. If the element type were a supertype without that method, dropping the cast would not compile. I keep the null and size guard exactly as it is, so a section with no sub nodes still makes no banner request.

The same cleanup fits elsewhere. Redundant `NewsContentSection` casts go in the test adapter. Temporary holder and string variables collapse in the other adapters. The author line keeps its plain concatenation, so a null author still shows as "null". No runtime behavior changes. A test, if any, should pin down two things. Refresh still asks the banner manager with the first sub node's option id, "1" and `m_aimBannerId`. Each banner mode still sets the same visibility.